The session sync still converts session changes with an unclearly named bridge helper and calls environment and mapper APIs that the rest of the dependency-injection code no longer uses. The environment provider now uses a shared session mapper and property-style accessors. The sync needs to follow those same APIs so the code compiles and stays consistent. Sign-in and sign-out must keep updating and refreshing the environment as they do today.

Today `UserSessionSync` launches a collector on `scope`. It wraps `userSession.observeChanges()` through `Qf.i_2.b`, a helper whose name says nothing about its purpose. It skips the first emission with `drop(1)` and then reacts to events. On `SIGN_IN` it derives a country code from the email via `EnvironmentUpdater.toCountryCode`. If that code is non-null, it calls `getEnvironment()?.withAuthToken(...)` and passes the result to `EnvironmentUpdater.refreshSession`. On `SIGN_OUT` it calls `clearUser()` and refreshes. The provider side has moved to `SessionMapper` and to property accessors such as `localSettingsStorage.country`, so this file is out of step with it. For the conversion, the standard `asFlow()` from kotlinx-coroutines-rx2 makes more sense than keeping the opaque helper. It states the intent directly, although I still need to check that the rx2 artifact is on the module's classpath.

Next, I swap to `environmentProvider.environment`, `setAuthToken`, `clearOverrides` and `SessionMapper.toCountryCode`/`refreshSession`. I keep the control flow the same: `drop(1)`, the null-country-code guard, the null-safe chain on the environment, and the `else -> Unit` branch. I should confirm that `setAuthToken` and `clearOverrides` still return the environment, because the `let` chain depends on that. A test should pin down four things. The initial emission is ignored. A sign-in with a mappable email refreshes with the token set. A sign-in with no country code triggers no refresh. A sign-out clears the overrides and then refreshes.